When loading the product fails in PacketInfoFragment, the error goes through the generic `logging.core.Logger` instead of the app's own debug logging. It should be logged through the project's debug logger, tagged with this fragment's tag and including the full stack trace, so failures are easy to trace.

Right now the product-loading chain subscribes with `this::setProduct` for success and `Logger::logError` for failure. `Logger` comes from `logging.core`, which the rest of the app probably does not use, so these errors carry no fragment tag and may not end up where developers look. I want this fragment to log through `pl.quadetec.ipla.Common.DebugLog` like the rest of the app appears to, tagged with `mTag`.

I will swap the import and use a lambda error handler that calls `DebugLog.error(mTag, DebugLog.getStackTraceString(error))`. A method reference will not fit here, because the call needs the tag and a string rather than the Throwable. Logging the stack trace string keeps the cause chain, not just the message. Nothing else changes: the loading wheel is still shown on subscribe and hidden in `doFinally`, and `setProduct` is untouched. I still need to check whether any other use of `Logger` remains in the file, because removing the import would break it. A test should confirm that a failing product source logs once under `mTag` and still hides the loading wheel.